The static accessor on ExoPlayerActivity that hands out the shared SimpleExoPlayer is named reportShare(). That name says nothing about returning the player, so every caller reads as though it were doing share reporting. It should be renamed to plainly say it returns the current player. Subclasses, the activity's own comments and the LiveFeedActivity test all refer to it and need to follow. Behaviour must not change.

ExoPlayerActivity keeps one static SimpleExoPlayer, and the static reportShare() simply returns it. That getter is used all over this class. launchShare and seekToStart null-check it, read the current timeline and seek. The prepareSources doc warns that each call replaces the static player, so a reference obtained earlier is stale. VideoPlayerActivity calls it in startPlayback, the listener callbacks and the surface callbacks. LiveFeedActivity calls it in onFeedLoaded and in the volume accessors, and LiveFeedActivityTest asserts playback state through it. The name reads like a share-reporting action, which misleads anyone following the player lifecycle. I'll rename it to getPlayer(), the obvious getter name for the player field.

This is a pure rename. The method body, its static-ness and its public visibility stay the same. Every call site and the comments that mention it move to the new name: the prepareSources doc, the surface-callback comment in VideoPlayerActivity and the onFeedLoaded doc. I won't leave a deprecated alias behind. The callers I know of are all in-project, though I still need to search for any other reference, including reflection or string use. launchShare also has a misleading name, but renaming it is a separate, larger change. The existing LiveFeedActivityTest, once switched to the new accessor, covers the behaviour: after startVideo the player is STATE_READY with playWhenReady true. A clean compile confirms nothing still refers to the old name.